Tapping a repository item in the home search results, the knowledge list or the repository list can crash with a ClassCastException when the detail screen opens. The selected item should always reach the detail screen intact, and any mismatch should show up at build time rather than as a crash.

Right now each of the three click handlers in HomeSearchActivity, KnowledgeFragment and RepositoryFragment passes the url, the rid and the selected RepositoryBean to the detail intent. The bean goes in as an explicit (Serializable) cast, and the comments next to it admit the cast only works if RepositoryBean implements Serializable at runtime. Otherwise it throws on click. The cast hides the requirement from the compiler, so nothing stops the crash.

I want the item handed to putExtra as its own type with no cast. That way overload resolution only compiles if RepositoryBean itself declares a type the intent accepts, which the bean class probably needs to declare. I prefer this to a try/catch or dropping the extra, because either of those would silently lose data. The bean's nested fields also have to be storable in the intent, or putExtra or startActivity can still fail. RepositoryDetailActivity's way of reading "item" needs a look to confirm it matches. The now-unused java.io.Serializable imports go away. A test should open the detail screen from each list and check that the received item matches the tapped one.